The home screen has no place that lists the user's own issues, meaning the ones they own or have downloaded. Users need a "my issues" screen, opened from the home navigator. It should sort A–Z or Z–A, show each issue's download state from the archive, show distinct empty and error states, and open an issue when a row is tapped.

Today DependencyInjector hands out collaborators such as getContentRequestInteractor, built from its shared threadExecutor, postExecutionThread and apiService. It has nothing for a my-issues presenter. The new MyIssuesFragment creates its presenter directly and calls back into DependencyInjector for the navigator when a row is tapped, so the injector needs two things. The first is an inject(MyIssuesPresenter) that fills in the presenter's collaborators. The second is a getNavigator() accessor. I use a static injector method through a MyIssuesPresenterInjector helper, not constructor arguments, because the fragment constructs the presenter as a plain field. That helper probably has to exist alongside the presenter.

For the use case I reuse IssuesInteractorImpl. It now also implements GetMyIssuesListUseCase by delegating to its existing loadIssues, which reads from the repository. I build it from dataRepository, archive and authStore. The download state comes from an IssueStatusUpdater over the same archive. The navigator gains openMyIssues and openIssue. Tests should pin down several behaviours. The end-to-end list after login should come out sorted A–Z and then Z–A. Equal titles should keep their relative order in both directions. Download state should reflect the archive. A null load result should show the error text, and an empty one the empty text.